The post-creation screen's result listeners still use the project's own activity-result interface and result holder. The rest of the app is moving to the AndroidX Activity Result API, so these listeners cannot be registered with the standard launchers. This covers the handlers for the edited image, the group picker, the gallery pick, the location pick and similar results. They need to plug into AndroidX result registration directly. Behaviour must stay exactly as it is today: the same result codes, extras, fallbacks and screen updates.

Today PostSubmitCallback implements ActivityResults.ResultListener. Its onResult(Object) casts the argument to ActivityResults.ActivityResult and reads the public fields resultCode and data. For type 2 it takes the "ImagePath" extra after a RESULT_OK, stores it in activity.unusedText, and updates the preview only when that value is non-null. For every other type it treats the result as the group picker. A RESULT_OK that carries a "group" extra is parsed with Gson into a Group, and the result sets groupId and groupText. A RESULT_OK without that extra clears the group, and a cancelled result leaves the group as it is. Because the interface belongs to the app, the AndroidX launchers cannot invoke it.

I'll switch the class to implement androidx's ActivityResultCallback and rename the method to onActivityResult. I'll cast to androidx.activity.result.ActivityResult and replace the field reads with getResultCode() and getData(). I could instead wrap the old listener in an adapter, but that keeps two result models alive. The plan is to migrate every listener the same way, including ShareResultCallback, PostResultHandler and CallbackDispatcher, which also changes its onResultReturned. Changing each implementation directly is simpler and consistent.

The control flow must not move. getData() can be null on either branch, and the null checks have to stay before any hasExtra or getStringExtra call. In the default branch the null-or-missing-"group" condition must keep its current meaning. Beyond these listeners, the places that register them probably need to use registerForActivityResult with StartActivityForResult. Any remaining references to the old ActivityResults types also need a look, so nothing still constructs the old holder and passes it in, which would fail the cast. I'm implementing the raw ActivityResultCallback type and keeping the Object parameter. That matches how the other listeners are being converted, though it leaves the cast in place.

Tests should cover the following cases:
- Type 2 with RESULT_OK and "ImagePath" sets unusedText and loads the preview.
- A cancelled result changes nothing.
- The group picker with a "group" JSON sets groupId and the text.
- RESULT_OK with null data, or without the extra, clears the group.
- A cancelled picker result keeps the current group.